The test suite for the startup player only checks that the player shows its first picture, reports that it is ready, and stops on STOP or on a malformed line. It does not cover the handoff the game actually uses, where the game asks the player to prepare a fade, waits for the answer, then tells it to fade out and end. That path can break without any test failing. Add a test for the full fade handoff and its status messages. Also, a player that never sends an expected status line should make the test fail within a bounded time instead of hanging the build.

Right now each test in StartupPlayerMainTest calls start() to launch StartupPlayerMain as a child JVM with the current pid, the version strings and a 640 by 360 window. Each test then opens a reader on its stdout and a writer on its stdin in try-with-resources and exchanges lines with it. After the block it waits up to 10 seconds for the process to exit. readUntil reads lines until one starts with "DMC_PLAYER\t" plus the tag. It returns what it read, or throws an AssertionError naming the tag if the stream ends first. The gap is coverage. Only playsUntilStop and malformedLineStopsThePlayer exist, and neither touches PREPARE_FADE and FADE, which is how the game ends the player in practice.

Before I add a third test I want to deal with two problems. First, readUntil blocks on readLine with no limit. If the player is alive but never writes the tag, the test hangs forever, and the AssertionError only fires when the stream closes. A fade test waits on FADE_READY, FADE_STARTED, FADE_DONE and STOPPED in turn, so it has several places where it could hang. Second, the setup is already duplicated: start, open both streams, exchange, close, waitFor. A third copy would make the duplication worse.

For the duplication, I'll fold start and the stream handling into one play method. It takes a small functional interface, Exchange, that gets the process, the reader and the writer and may throw. play runs the exchange inside the try-with-resources, asserts waitFor(10 s) afterwards, and returns the process, so a caller can assert exitValue() is 0 on the result. malformedLineStopsThePlayer never checked the exit value, and I'll keep it that way.

For the timeout, I considered running readLine on another thread and using a timed get. The simpler fix is to kill the child. Before reading, readUntil schedules player::destroyForcibly with CompletableFuture.delayedExecutor at 60 seconds, and cancels that in a finally block. If the limit fires, the process dies, its stdout reaches end of stream, readLine returns null, and the existing AssertionError reports the lines seen so far. The failure message stays useful and no extra reader thread is needed. Cancelling with cancel(false) after a normal return keeps a later step from killing a healthy player. Each call gets its own 60-second budget, which is fine because the steps are sequential.

Now the edge cases. If the exchange throws, the streams still close. Closing stdin probably makes the player stop, and then play's waitFor assertion is skipped because the exception propagates, which is acceptable. A player that ignores the limit cannot outlive it, because destroyForcibly ends it. The limit applies per read, so it does not bound the whole test.

The new fadesOutAndStops test pins down the handoff. It sends a snapshot at full progress and waits for READY. It sends PREPARE_FADE and expects FADE_READY, then FADE, then FADE_STARTED, FADE_DONE and STOPPED in that order, and asserts exit code 0. Because readUntil skips lines without the tag, other output in between does not matter. The order of the four tags does matter, since each read only continues from where the last one stopped. playsUntilStop moves to play unchanged apart from passing the player into readUntil. The only new import needed is CompletableFuture.